Tapping the heart on a product page marks the product but shows no toast. Coordi bookmark changes show none either. A member should see a toast for each product or coordi bookmark she adds or removes, so she knows the tap took effect.

BookmarkViewModel already keeps its product and coordi changes in productFlow and bookmarkChangedFlow as (id, added) pairs. Today it only exposes store changes, through bookmarkEvents, which the seller hearts follow. The product page holds its BookmarkViewModel per fragment. RootActivity's sessionViewModel is a SessionViewModel, so nothing at activity level hears product hearts. I want RootActivity to toast these changes. Its sessionViewModel becomes this activity's BookmarkViewModel, and ProductPagerFragment takes its bookmarkManager from activityViewModel, so both share one instance. I'll expose the two existing flows read-only as bookmarkEvent and coordiBookmarkEvent, the same way bookmarkEvents wraps storeFlow, rather than adding new flows.

RootActivity then has to collect both flows and toast each pair, and I still need to check that nothing else relied on SessionViewModel's members. A test should open a product through action_to_product as a member, tap the heart, and check through ShadowToast that a toast appears.